The post detail header presenter still depends on a separate buy-info-with-page-id class and on a post callback type. Meanwhile, the detail page's immediate-buy event and its image-tip helper have become the shared types for these jobs. The header should build against those shared types. A tapped buy link should still be delivered tagged with the page it came from, so the right detail page handles the purchase.

Today, when a buy link in the header is tapped and DeepLinkRouter.handleUrl does not handle the scheme, the presenter reads pribeNex.getImmediateBuyInfo(). If that is not null, it builds a new ImmediateBuyInfoWithId from context.hashCode() and copies in the link's extend info plus openInExternal and openInExternalAppUrl. ImmediateBuyEvent now extends PribeNex.ImmediateBuyInfo and still carries an eventId, so it can take that place directly. The local variable stays typed as PribeNex.ImmediateBuyInfo, and the field assignments and the context.hashCode() argument stay the same. I still need to check that ImmediateBuyEvent has a constructor taking that int, and whether anything else still refers to the old buy class.

The callback held by the presenter and passed into its constructor becomes a tip.TipHelper in place of PostCallback. Another file already moves from tips.TipHelper to tip.TipHelper, so the package name has to match everywhere. Every caller that builds this presenter must now pass a TipHelper, and any use of the callback further down the presenter needs to match TipHelper's bind, register and unregister methods. I still need to check those uses. SkinChangedEvent now exists as a plain class in the skin package, which the constructor already takes. A test should check that a tapped buy link posts an event whose eventId equals the context's hash code and whose buy URL is the link's extend info.